Many view lookups across the app, this badges screen among them, still wrap findViewById results in explicit casts such as (TextView) or (NestedScrollView). Since findViewById became generic, these casts do nothing, and lint flags them as redundant. I want them cleaned out everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In UserBadgesActivity's setup code, earnedCountView, totalCountView, groupsLayout and scrollView are each assigned from findViewById with a hand-written cast. Nearby lookups such as mineNoBadgesView, progressBar and badgeCountLayout already go without one. Because findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing except noise and a lint warning. Dropping it leaves the same runtime type check at the assignment, so a wrong layout id would still fail with a ClassCastException just as it does today.

The explicit (NestedScrollView.OnScrollChangeListener) cast on the lambda passed to setOnScrollChangeListener is a different case. It is not a findViewById cast, and it probably resolves an overload, so I keep it. The same cleanup applies to other screens, for example PaceDescriptionFragment, UserProfileEditFragment, RateStarActivity and EventNoResultsView. Casts on non-view calls, such as getSystemService, stay. No new test is needed. Compiling cleanly and running the badges screen unchanged is enough.